The dialog base class tracks whether a negative-button event has already been sent using a field named `negativeSentAlreadySent`. That name is garbled and hard to read. It should be renamed to something that plainly says what it tracks, so the cancel-suppression logic is easy to follow. Behaviour must not change.

In BaseDialogFragment, a private boolean is set to true in sendEvent when the event type is 1, which the comment calls the negative button event. onCancel reads the flag and calls sendEvent(3) only if it is still false. This keeps a cancel from being reported after a negative choice. The logic is fine, but the name negativeSentAlreadySent stumbles over itself. I'll rename it to negativeEventSent, which matches how the nearby comment describes it ("a negative event was already sent").

This is a pure rename. The field is private, so only its declaration, the check in onCancel and the assignment in sendEvent need updating. No other file should be affected, though a quick search is worth doing. A test should pin down that after sending event 1, cancelling does not emit event 3, and that a cancel without a prior negative event still emits 3.